The song pack list adapter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, paramView and localHashMap. Its field is called packs, yet it holds group maps, each with an "items" list of SongPack objects, not the packs themselves. Anyone touching getChildView or setPacks has to decode which index is the group and which is the child. I want the adapter to use names that describe what each value is, with no change in behaviour. The public setPacks method should keep its name so callers are unaffected.

The adapter extends BaseExpandableListAdapter and keeps a private list that it currently calls packs. Each entry is a HashMap whose "items" key holds a list of SongPack objects. getChild and getChildrenCount reach into that map through the static getItems helper. getChildView builds a new SongPackView when the recycled view is null or a RelativeLayout; otherwise it casts the view to SongPackView and updates only its title. getGroupView returns an empty TextView as a header. setPacks replaces the "items" list of group 0 in place. All of this works. The trouble is that almost every name is generic, so the code's structure is hidden.

The worst case is the field. Calling the outer list packs, while setPacks takes an ArrayList of actual packs, means the same word stands for two levels of the data. Expressions like packs.get(paramInt1) read as fetching a pack when they fetch a group map. I will rename the field to groups. The overridden methods' parameters will follow the framework's vocabulary: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. With those names the two-level indexing is obvious at a glance. Locals get names that say what they hold: group for the map in setPacks and getItems, items for the child list, and header for the TextView in getGroupView.

I considered renaming setPacks to something group-oriented, but it is public and called from the activity. Its job really is to install a list of packs, so the name fits once the field is no longer also called packs. I keep the method name and name its parameter packs, which now describes exactly what is passed in. The constructor's parameters become context and groups. The constructor then needs this. qualification, because the parameters shadow the fields. The javadoc on setPacks mentions the field, so it moves to "groups" as well. The field is private, so the rename touches nothing outside this class.

I am deliberately not restructuring anything in this pass. That includes the localObject variable in getChildView, the extra size() call in getChildrenCount, the bare groups.get(groupPosition) in getGroupView, and the trailing return statements. Changing control flow alongside a rename would make the review much harder. Any later cleanup of those spots is a separate, behaviour-visible decision. The same naming pass is being applied to neighbouring classes such as the download task, zip extractor, title comparator and song pack view, so the package reads consistently afterwards.

The edge cases carry over unchanged because only identifiers move. isEmpty still treats a null list as empty, since the constructor stores whatever it is given. setPacks still assumes at least one group exists. getChildId and getGroupId still return the position itself. I will check each rewritten expression against the previous one: that paramInt1 maps to groupPosition and paramInt2 to childPosition everywhere, and that the group and child arguments are never swapped. That is the only real way this change can go wrong.

A test should pin down the adapter's observable behaviour, so that a swapped index would fail. Given two groups of differing sizes, getGroupCount, getChildrenCount and getChild(g, c) must return the right SongPack. getChildId must return childPosition, not groupPosition. isEmpty must be true for both a null list and an empty one. After setPacks, getChildrenCount(0) and getChild(0, i) must reflect the new list, while the other groups stay untouched.